The search-screen request code is written as the bare number 99 in several deal and section-result screens, both where the search is started and where its result is read. Nothing ties these together, so changing one could silently break search results elsewhere. All of them should use one shared, named value.

Right now DealsBaseActivity's onActivityResult checks requestCode == 99 once resultCode is RESULT_OK. From there it opens either the total search for a keyword or the section result screen for section search info. DailyDealActivity, GroupBuyActivity and TimeSaleActivity repeat the same literal, and SectionResultActivity uses 99 both in startActivityForResult and in its when branch. The number only works because every site happens to agree. I will refer to CommMainBaseActivity.SEARCH_REQUEST_CODE, which already lives in the common activities package. That keeps the code in one place instead of declaring another copy in DealsBaseActivity, which SectionResultActivity does not extend.

Each file needs the import plus the swapped comparison. SectionResultActivity's `12` branch stays as it is. The constant's value still needs checking to confirm it is 99, or at least does not collide with 12 or other codes these screens use. The comments that still say "99" may go stale. A test should check that a RESULT_OK result carrying that code with a keyword still drives the keyword search, and that an empty result does nothing.